When a cashier enters a reduction larger than their own limit on the cash settle page, the POS asks for a supervisor's account and password. Entering valid boss credentials should authorise the reduction and show "授权成功", so the cashier can finish the sale. Today this authorisation step does not go through: the request the app sends is not in the form the server expects. The boss should be able to approve an over-limit reduction, and the order should then reach the server with the reduced amount. There should also be a test covering this flow from start to finish.

Right now `ApiServiceImpl.authUserReductionInfo` builds its URL from `ApiPaths.userInfoPath` and then appends `?username=…&password=…`, encoding each value. It hands that string to `RetrofitApiService.authUserReductionInfo`, which is declared as `@GET` with only an `@Url` parameter. So the supervisor's account and password travel as query parameters on a GET. The server's user-info endpoint most likely wants them as a request body on a POST, so the lookup never returns the boss's reduction info. That would explain why approval never succeeds.

The fix is to send the existing `AuthUserReductionInfoParam` as the body. In the Retrofit interface, the method becomes `@POST` and takes `@Body AuthUserReductionInfoParam param` next to the `@Url`. In `ApiServiceImpl`, the URL goes back to plain `ApiPaths.userInfoPath` and the param object is passed straight through. I could keep the query string and only change the verb, but that still sends the credentials in the URL and leaves nothing in the body for a POST handler to read. Reusing the param class also means no new request type, and Gson serialises its username and password fields. The response type, `BaseModel<List<AuthUserReductionInfoBean>>`, stays the same, and so does the `ConvertAdapter` path. Whatever reads the reduction limit out of that response should not need to change, though I still want to check how the param's fields are named once serialised.

Other code may depend on the old GET form. The stub server the tests run against has to accept a POST on that path with a JSON body and return the boss's reduction info. I need to check that stub, and any other caller of `authUserReductionInfo`, before I rely on the new signature.

The test in `SettleCashPayFragmentTest` should follow the real user path. The cashier logs in as 13800138001/654321 and scans the cola three times. On the settle page they type 6 into `et_reduce_amount` and press `rl_kb_OK`. Per the test's comment, the cashier's limit is 5.00, so a `CommonConfirmV5Dialog` should appear. Tapping `tv_sure` on it should open an `AuthCredentialDialog`. The boss's account 13800138000/123456 goes into `etAccount` and `etPassword`, then `btnConfirm` is pressed. The test waits for the "授权成功" toast through `ShadowToast`. Each step is async, so I use `runUntil` with generous timeouts and check `ShadowDialog.getLatestDialog()` by type, not by position.

After the toast and a short idle, pressing `rl_kb_OK` again should submit the sale. The test must confirm the approval really carries through to the order, not just that the toast appears. So it asserts there is exactly one order on the server and that its `shouldReceivedAmount` is 3.0, which is presumably the three colas' total less the 6.00 reduction. This catches a regression where the toast shows but the reduction is dropped or the sale is blocked.